The activity base class members are named differently from one screen to the next. Some screens reach the context through `ctx`, others through `activityContext`, and preferences come through `prefs`, `app` or `PrefsStore`. The base class is being settled on one context field, `context`, and one preferences helper, `imHelper`. The countdown timer class is also being renamed to `CodeCountDownTimer`. The third-party binding screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before: send SMS codes, watch incoming SMS, bind the WeChat/QQ account and log in.

The binding screen does its work through members inherited from its base activity. It passes `ctx` to `SmsObserver`, `LoadingDialog`, `Volley.newRequestQueue`, `ShareUtil`, `PrefsStore.getInstance`, `AlarmScheduler.setDailyAlarm`, the `XMPPService` intent and the non-lawyer `AlertDialog.Builder`. It writes the third-party openId and account type through `prefs.edit().openId()...accountType()...apply()`. It also builds its SMS code countdown from `CodeCountdownTimer`. The other activities being moved now use `context` and `imHelper`, where before they used `ctx`, `activityContext`, `prefs` and `app`. So the shared base class is probably exposing only the new names, and this file still refers to the old ones.

The fix is a mechanical rename inside this class. Every `ctx` becomes `context`. Both preference writes, in the WeChat branch and the QQ branch, go through `imHelper.edit()` with the same `openId()`/`accountType()` chain and the same "wx"/"qq" values. The field and the constructor call switch to `CodeCountDownTimer`, with the same arguments: the activity, 90000 and 1000. The field keeps the name `countDownTimer`. That matters because `SendCodeErrorListener` reaches into `activity.countDownTimer.cancel()` when the code request fails, so only the type changes, not the member name.

One option is to leave deprecated `ctx` and `prefs` aliases in the base class so this screen keeps compiling untouched. I don't want that. The point of the cleanup is a single name for each concept, and aliases would let new code drift back to the old ones. Another option is to replace `ctx` with `BindThreeActivity.this`, which the file already uses for listeners and the timer. That works, but it makes this screen read differently from `CommentsActivity` and `FeekListActivity`, which now use `context`. I keep `BindThreeActivity.this` where it is, because listener classes such as `ShareLoginCallback` take the concrete activity type, not a plain context.

There are a few places I deliberately leave alone. `onLoginSuccess` still stores the phone, lawyerId and office through `PrefsStore.getInstance(context).edit()`. Only the argument changes there, and folding it into `imHelper` would be a separate decision. The `MainActivity` intent keeps `getApplicationContext()`. The send-code URL, the SMS content URI registration and the vibration pattern stay as they are. The wording of the non-lawyer dialog and its two buttons also stays the same.

Other files still need a look. Every call to the old timer class name elsewhere must move to `CodeCountDownTimer`. Any remaining subclass of the base activity that touches `ctx`, `prefs` or `activityContext` will break the same way. I also need to confirm that `imHelper`'s editor really exposes `openId()` and `accountType()` with the same `put`/`apply` semantics `prefs` had. Otherwise the rename compiles only in my head. `CommentsActivity` now pulls its request queue from `ImageLoader` instead of `RequestQueueHolder`, but this screen still builds its own queue with `Volley.newRequestQueue`, so nothing changes there.

A test should check that behaviour stays the same. Binding with a WeChat user info should store the openId with account type "wx". Binding with a QQ user info should store it with "qq". A failed code request should cancel the countdown and show the error toast. Starting the screen should create the 90-second timer with one-second ticks and register the SMS observer. A successful login should still write the user's phone and lawyer id into the preference store and schedule the daily alarm.